The list adapters get their layout and view IDs from a separate holder class, `AppRes` in idol2. It sits beside the resource class that Android generates, and the other adapters use the same pattern with their own holder classes. These lookups should use the standard generated `R` class, so the adapters are easier to read and maintain.

VideoSettingAdapter inflates its row with `AppRes.LayoutIds.video_setting_list_item` and finds `iv_select` and `tv_title` through `AppRes.IdRes`. The view-holder recycling is fine, and so is the rest of getView. The only problem is where the resource IDs come from. The same pattern appears in DialogListAdapter, HistoryExpandableAdapter, the mimo SettingAdapter with `AppResources` and the apublic PlaybackAdapter with `ResourceIds`. So this is a sweep across modules, not a fix in one file.

In this file I swap the `AppRes` import for `com.tordezo.idol2.R` and map each nested holder class to its `R` counterpart: `LayoutIds` becomes `R.layout` and `IdRes` becomes `R.id`. The recycling logic stays as it is. In other files, drawables, strings and colors map to `R.drawable`, `R.string` and `R.color` in the same way. Each `R` field name has to match the layout or ID name. It probably does, but the build will confirm it. Once nothing references `AppRes` any more, it can probably be deleted. A check should confirm that each row still inflates and that the selection icon and title are bound.